The `LinearLayoutManager` field in `NotificationsActivity` is named `LayoutManager`, capitalised like a type. The name reads as the class and breaks Java field naming conventions. It should follow lowerCamelCase like the other fields, so the code is easier to read and consistent across activities, with no change in behaviour.

In onCreate, `NotificationsActivity` builds a `LinearLayoutManager` from the application context, stores it in a field called `LayoutManager`, and hands it to the `recyclerView`. The upper-case name makes a plain field look like a type reference, which is confusing to read. The fix is a rename to `layoutManager`. The field is package-private, so I should search the project for any other use of `LayoutManager` on this class. Nothing at runtime changes, so there is no behaviour for a test to cover. A clean compile is the check.

The same capitalised field exists in `CategoriesActivity` and `MainActivity`. I'm renaming it there too so all activities match. I'm also tidying other unclear local names in the same pass: `_version` and `_time` in `WelcomeActivity`, and the loop variable `subject` that iterates over categories. The logic stays as it is. Only names and misleading comments change.